DateTimeStepFragment gets its VaccinationViewModel through an unclearly named helper, dk.g_2, instead of the standard AndroidX view-model provider. Other screens are moving to the standard provider too. The fragment should get the same fragment-scoped view model through the standard AndroidX API, so the code is readable and consistent.

In addObserver, the fragment builds its view model with new dk.g_2(this).get(VaccinationViewModel.class). The comment there says it is fetched again on every view creation and scoped to this fragment. The name g_2 says nothing about its role, and the same pattern is used in other fragments, dialogs and the notification navigator. Its shape, a constructor taking an owner followed by get(Class), matches androidx.lifecycle.ViewModelProvider, so I will switch to ViewModelProvider(this). Passing this keeps the fragment as the owner, so the scope should not change.

I also need to import ViewModelProvider. The other classes that use g_2 move over the same way, passing the fragment, activity or parent they already use. A test should check that repeated view creation in the same fragment returns the same VaccinationViewModel instance, and that the loading observer still binds to the view lifecycle.